The carousel widget classes use parameter and local names that say nothing, such as `i`, `i2`, `str`, `list` and `d`. In `DefaultRichCarouselWidget` one parameter of `updatePadding` is even named after a method, `generateCarousalConfig`. Anyone reading or overriding these methods has to trace call sites to learn what each argument means. The base class comments already describe them as the selected index, the item count and so on. I want the names in these widgets to match that meaning and the names the base class declares, with no change in behaviour.

In `DefaultRichCarouselWidget`, `updatePadding` does nothing. Its parameters are `generateCarousalConfig`, `i` and `i2`. The base class comment says this method is called on every page selection with the selected index and the item count, so `carouselConfig`, `position` and `itemCount` are the honest names. `getCurrentPosition` counts up from 50 to the first multiple of its argument. The base already declares that argument as `size`, so the override should say `size`, and the loop counter becomes `position`. The `String` passed through `getPagerAdapter` into `InfiniteCarouselPagerAdapter` is probably the widget id, and the list holds the carousel items. In `getAspectRatio`, the local `d` is the aspect ratio read from the first `BannerContent`.

I rename parameters and locals only. Java overriding ignores parameter names, so nothing breaks. Every method name stays as it is, including the misspelled `generateCarousalConfig`, because renaming a method would reach callers for no gain here. The same cleanup belongs in `FixedPeekCarouselWidget` and in the abstract declarations and `bindData` locals of `BaseRichCarouselWidget`, so that overrides and declarations read alike. In `FixedPeekCarouselWidget.updatePadding`, the locals should describe what each value is passed to `setPadding` as, and the left/right swap in the first branch must stay exactly as it is. The other files touched in the same sweep need the same care.

One edge case: `getCurrentPosition` would fail with a modulo by zero if `size` were 0. The base comment says an empty or missing list returns early, which keeps sizes at 1 or more, so the rename does not change this. A test should pin down behaviour, not names. `getCurrentPosition` should return the first multiple of `size` that is at least 50. `updateCarouselConfig` should set both paddings to peek plus page margin and scale to 1.0. `getAspectRatio` should return null when the first item is not `BannerContent`.